The base activity's `showDetailItem` open hook names its position parameter `item`, which reads like an item object rather than a position in `listData`. Overriding classes and readers are easily misled. The parameter name should say plainly that it is an index into the list.

In NorviZaActivity, `showDetailItem(listData: LL, item: Int)` is an empty open hook meant for subclasses to override. The parameter is an `Int` position into `listData`, but calling it `item` suggests it is the hit item itself. That is confusing next to `showRatingDetail`, which takes both `idx: Int` and a real `hititem: II`. I am renaming the parameter to `index` so the signature says what the value is. I am not changing its type or adding an overload, since the behaviour is already correct and only the name is misleading.

In Kotlin a parameter rename can still break things. Any caller that passes it as a named argument (`item = ...`) would stop compiling, so call sites still need a check. Overrides that keep the old name compile but produce a warning, so they are probably worth renaming too. No behaviour changes, so a test only needs to confirm that the build and existing overrides still compile.